The Periscope interstitial screen's terms text is meant to carry several tappable links, one of which is the policy link, but the terms view it relies on is missing. Its setup call and the IDs it looks up have unclear names. The screen should show each marked part of the terms text as a link in the link colour, opening the right destination in order.

In onCreate the activity casts the view at ViewIds3.Q1 to TosView and calls g with the string IntersectionsStrings.H1, the colour ColorRes2.i and a list of click listeners, starting with openLearnMore and ending with openPolicyLink. It also wires ViewIds3.s0 to onContinueClicked and ViewIds3.C to onCloseClicked. TosView needs writing, so I am making it a small AppCompatTextView subclass with a clearly named setTerms(textRes, linkColorRes, listeners...). It reads the text resource's Annotation spans in order and lays a ClickableSpan over each one, painting it in the link colour and calling the matching listener. It then sets LinkMovementMethod so taps reach the spans. Marking the link ranges in the string resource keeps the wording out of code and avoids hardcoding character offsets per locale.

The loop stops at the shorter of the annotation count and the listener count. A translation with a missing mark leaves that text plain, and extra listeners are ignored without crashing. The ViewIds3 constants get more readable names, probably across other users too, which still needs a look. A test should check that the first and last marked parts call openLearnMore and openPolicyLink, that the link colour is applied, and that mismatched counts are tolerated.